After the headset profile checksum is fetched, the home screen sometimes never sees the checksum value and only gets the "checksum received" state. Both states should reach the UI in order, so the screen can use the checksum before handling the follow-up state.

When the checksum request succeeds, the subscriber sets `_uiStateFlow.value` to `HeadsetProfileCheckSum(checksum)` and then immediately sets it again to `OnHeadsetProfileChecksumReceived`. If `_uiStateFlow` is a state flow, as the name and `.value` suggest, it keeps only the latest value. A collector that has not resumed between the two writes skips the checksum state and sees only the second one. This is probably why the checksum is lost.

The smallest fix is to post the second write to the main looper with a `Handler`. The checksum state is then emitted in the current frame, and the follow-up arrives in a later message, which gives a main-thread collector a chance to observe the checksum first. I could switch this flow to a shared flow or channel that doesn't conflate, but that would change how every other state in this ViewModel is delivered.

One edge case: the posted runnable isn't tracked by `disposables`, so it can still run after the ViewModel is cleared. Setting a value nobody collects is probably harmless. A test should collect the flow on the main thread, idle the main looper, and assert that `HeadsetProfileCheckSum` is seen with the expected checksum before `OnHeadsetProfileChecksumReceived`.